The item binding classes match variable ids and fire property-change notifications using hard-coded numbers (26 for the click listener, 35 for the view model). If the generated BR table is renumbered, setVariable and the notifications silently go wrong. Ids should follow the generated BR constants instead.

Right now ItemChannelBindingImpl.setVariable compares variableId against the literals 26 and 35. It routes those to setOnItemClickListener and setViewModel with an M3UEntry. setViewModel marks dirty bit 2 and calls notifyPropertyChanged(35). Those numbers only hold while BR happens to assign onItemClickListener and viewModel those exact values. Adding or renaming any bindable variable can shift them. Then setVariable would return false for real variables, or notifications would reach the wrong property.

I'll import com.pelletec.yolkflowerfreeskit.BR and use BR.onItemClickListener and BR.viewModel in both spots. The same replacement applies across the sibling binding impls, which use their own module's BR, for example com.tools.BR. The import has to match the module whose BR holds these fields. A test should confirm that setVariable with each BR id returns true and stores the value. It should also check that an unknown id returns false, and that setting the view model notifies BR.viewModel.